A colour written as a hex value above 0x7FFFFFFF, such as "FF000000", is refused by the colour converter even though it is a valid opaque packed colour. Such values should convert. The lazily built name-to-colour caches should also be reliably visible across threads once assigned.

When a component is written in hex, the parsing loop strips a leading character and calls Integer.parseInt with radix 16. Anything above 0x7FFFFFFF overflows a signed int and throws NumberFormatException, and the catch rejects the input. The existing comment even says "FF000000" is refused. That is wrong for packed colours, where the top byte is alpha, so a fully opaque colour is exactly the case that fails. Integer.parseUnsignedInt reads the same eight hex digits into the same 32-bit pattern, so "FF000000" becomes a negative int carrying an opaque alpha. I prefer this to parsing as a long and narrowing, which would let oversized strings slip through silently. Values over 32 bits still throw and are still refused. Tests should cover "FF000000", "7FFFFFFF", and a nine-digit hex string that must still fail.

The comment on colorConstantsCache and systemColorConstantsCache says each cache is assigned only after its dictionary is fully populated. Without volatile, that ordering does not guarantee another thread sees the populated contents, so I mark both fields volatile.